The wishlist domain-layer dependencies are not registered with Koin when the app starts. As a result, wishlist screens whose view models need those use cases or repositories probably fail at runtime. Wishlist should resolve its domain dependencies again like the other components do.

In PoqApplication the Koin module list includes wishlistComponentDataModule and wishlistComponentViewModelModule, but wishlistComponentDomainModule is commented out, and so is its import. That leaves a gap between data and view model. Any view model in wishlistComponentViewModelModule that asks for a wishlist domain dependency probably cannot be resolved. The fix is to restore the import and put the module back in its original place in the list, between the data and view model modules, matching the cart modules just above it.

Before enabling it, I still need to check that wishlistComponentDomainModule compiles and does not define the same types as wishlistV3DomainRepositoryModule or the sync module. Koin rejects or overrides duplicate definitions depending on configuration. Whatever was broken when it was commented out may need changes in other files. A test should start Koin with the full module list, call checkModules, and confirm that the wishlist view models resolve.